The detail screen for letters and numbers is hard to read and maintain. Field and method names say nothing about what they hold or do. A button that clears the tracing surface is called imageView. The letter array is str. The two halves of the flip animation are animation1 and animation2. The tracing layout is layout_2. The method that redraws the tracing view is setImage1. Every view lookup carries a redundant cast, and two blocks build layout params that are never used. I want this class cleaned up so its names describe its behaviour. The app must behave exactly as before, for users and in its resources.

Right now Detail_Activity works, but its naming hides what it does. The ImageView bound to R.id.clear is stored in a field called imageView. Its click handler rotates it and calls setImage1, which clears the ImageSwitcher, renders the current letter from str[cnt] into a bitmap, and sets that bitmap as the background of layout_2, the LinearLayout at R.id.surfaceview, for a new DrawView. So setImage1 does not set an image. It puts the screen into tracing mode. The flip effect uses animation1, loaded from to_middle, and animation2, loaded from from_middle. onAnimationEnd has to compare against animation1 to know which half just finished, and that comparison is only readable if the names carry meaning.

The plan is a rename-only cleanup. The field imageView becomes btnclear, matching btncolour, btnback and btnplay, which sit next to it in the same declaration. setImage1 becomes showTracing. str becomes letters. layout_2 becomes surfaceLayout. animation1 and animation2 become toMiddle and fromMiddle, after the animation resources they load. The names then line up with R.anim.to_middle and R.anim.from_middle. The `animation == toMiddle` check in onAnimationEnd then reads as "the first half finished, start the second." That handler must keep its identity comparison and its call to startAnimation(fromMiddle), just under the new names.

I also want to drop the explicit casts on findViewById. That holds for the ImageSwitcher, the image buttons, the checkboxes and the surfaceview layout. It probably depends on the generic findViewById in the compile SDK, which is worth confirming before relying on it. There are two copies of the tracing setup, one in the checkbox click handler and one in showTracing. Each builds a LinearLayout.LayoutParams with MATCH_PARENT that is never used, so both are dead code and can go. I am not merging the two duplicated blocks into one call here. That would change control flow, and this pass should stay mechanical.

A few things need care. setImage1 is public, so the callers in the next and previous navigation branches both need the new name. Something outside the class might also call it; a project-wide search should settle that. The renamed array has to be updated everywhere canvas.drawText reads it. That covers all four index_point branches that assign it: swar, vyanjan, enslishalpha and ujalani. The visibility toggles for the clear button happen in onCreate, when tracing is turned on, and in the else branch. All of them need to follow the rename so the button keeps showing and hiding at the same moments. Resource IDs such as R.id.clear and R.id.surfaceview stay unchanged, so layouts need no edits.

The same tidy-up applies across the project, and keeping it consistent matters. Other activities have the same casts on findViewById. Names like menu_2, id_2 and ans1 have the same problem. DrawingView has a misspelled method, shpaes, whose call sites would need checking. Those get the same treatment, though none of it changes what this class does.

Since nothing should change in behaviour, testing should pin down the existing behaviour. Tapping the clear button still rotates it and redraws the current letter as a tracing background. Next and previous with the tracing checkbox ticked still go to tracing mode for the new index, and with it unticked still use setImage. The flip still plays to_middle and then from_middle, and isLettershowing flips once per full cycle. A build that compiles is already a strong check for a rename like this. A quick manual run through each of the four letter sets confirms the letters array resolves correctly.